Robolectric test classes can leave background work still running when a test finishes. That work then leaks into the next test, so results depend on test order and are flaky. Each test class in the suite should let pending background work settle before the next test starts.

Today StartTest, SwitchSourceTest, ReaderTest, MainScreenTest and WelcomeSettingsTest have only setup in @Before and no teardown. Whatever a test sets off in the background, such as coroutines, executor jobs or server calls, can still be running when the next test method begins. Those jobs can touch shared state like SPUtil, the database or appCtx, or post to the main looper afterwards. I think that is the most likely cause of the cross-test interference.

The fix I prefer is a shared settle() helper and a one-line @After in every class that delegates to it. That keeps the draining logic in one place, instead of each test idling loopers by hand as WelcomeSettingsTest's pass() does. Where a class lacks it, I also have to add the org.junit.After import. The helper itself still needs writing or checking; it should drain executors and idle the main looper until quiet. It has to cope with tests that started nothing.

To check the fix, I can run the suite in different orders and confirm it passes every time.